The launcher emulation gets several things wrong that a controller script can see. A track's stopped state never follows its slots: it does not go false when a clip plays or records, and it does not go true again when the track is stopped. Renaming the clip shown in the editor leaves the slot's name unchanged. Deleting a slot's clip leaves the launcher cursor clip pointing at a clip that no longer exists, and the cursor clip cannot report whether it shows a clip at all. Scripts that drive pads or LEDs from these values show stale state. The driver test should cover all of this.

The device driver test launches and records through slots and watches slot state, scenes and the cursor clip's loop length. It never looks at the track's stopped value, the slots' names, or whether the cursor clip exists. As I read the slot code, launch() and record() set the slot's own playing and recording flags but not the track's stopped value. The track model's isStoppedValue is never touched, so a script observing isStopped() on a bank track probably never sees it change. The clip holds its own name value, separate from the slot's, so setName on the cursor clip never reaches the slot. deleteClip clears the slot but not the editor's launcher clip, so the cursor keeps a stale reference.

For the stopped state, I set isStoppedValue to false on record and to the inverse of has-content on launch, directly on the slot. Scene stop in SceneListTarget should stop the owning track rather than the single slot, so the track's stop path runs and reports "stopped true". For names, I let the clip share the slot's SettableStringValue when putClip places it, and drop final on NoteClip.mName. One value is simpler than copying names back and forth in both directions. On delete, I clear the editor's launcher clip only when it is the clip being deleted. The cursor proxy gets a ComputedBooleanValue for exists(), updated in setClip, so a null clip reports false.

I need to watch the counts of repeated output. Startup may already print "track stopped false" before any MIDI arrives, so the test counts the existing occurrences and then waits for one more after recording starts. After bank.getItemAt(0).stop() it expects the second "track stopped true". After delete, the test creates an empty clip again so the later scrolling checks still find content in slot 0.

The test should establish several things. The track starts stopped, goes unstopped on record, and is stopped again after the track stop. Renaming through the cursor clip after showInEditor(0) shows up as "slot 0 name Verse". Deleting that clip produces "clip exists false". Separately, I'm making scene launch with select mark the scene as selected in the editor, and the project proxies test should expect "scene 1 selected true".